On the medical record screen, the image-type adapter is refreshed with the whole list of image-type beans through a method named `setSelectedType`. That name suggests it changes which type is selected, and the same adapter also has `getSelectedType()`, which is easy to misread. Other screens refresh their adapters through a generic `setData`. The upload callback used for attachments also has names that no longer match the rest of the project. Adapters should refresh their contents through one consistently named entry point, and the upload callback names should match. This should not change behaviour.

Today `MedicalRecordActivity` hands the full `imageTypeBeans` list to `imageTypeAdapter.setSelectedType(...)` in several places. These are the camera/album results for request codes 101 and the branch above it, the edit result for 102, and the method that strips placeholders via `AttachmentHelper.removeTypePlaceholders`. Elsewhere in the same file, `imageTypeAdapter.getSelectedType()` returns a single bean whose `getImageType()` is read. So a setter that takes a list and a getter that returns one bean share a name. That invites someone to pass a list where a single selection is meant, or to assume the call resets the selection. The other screens touched alongside, such as the MDT expert list, remote rounds and the custom record detail tabs, use `setData` for the same job.

I plan to route every full-list refresh through `updateData`, here and in those other adapters. I don't want to rename `setSelectedType` to something still tied to selection, because that leaves the list-versus-single mismatch in place. One generic name on the shared base adapter is probably the cleanest option. I still need to check whether `BaseListAdapter2` or the image-type adapter defines `updateData` already, or whether it has to be added. I also need to check that it does exactly what the old methods did, which is to replace the backing list and notify, so that rows and click positions stay in step. In the custom record detail fragment, `setSelectedIndex(0)` is called after the refresh and should keep working. I should confirm that `updateData` does not reset that index itself.

On the upload side, `AttachmentHelper.UploadListener` with `onComplete` becomes `AttachmentProgressListener` with `onUploadResult`. Both call sites keep forwarding `onProgress` to `updateUploadProgress` on the UI thread. Both keep the result callback empty, so behaviour stays the same. `AttachmentHelper` itself and any other implementers of the old interface will need updating too, so I'll search the project for them.

A test should check that refreshing the image-type adapter with a new list shows that list's rows. It should also check that the selected type stays what it was, since the 101 branch reads `getSelectedType()` before refreshing. Progress updates from an upload should still reach the matching attachment.